The custom year view reads poorly. It overrides drawing hooks named g, j, k, i and m, and it draws with inherited fields named r, q, s, t, u, n, o, i, j, k, l and b_4. Nobody can tell from the code which value is the cell width, which is a baseline, or which paint marks today. The YearView base class is moving to descriptive hook and field names, such as onDrawMonth and mItemWidth, and subclasses must override and use those names. This view should follow, keep compiling and draw exactly what it draws now.

The view has five override points. g draws the month name, taken from month_string_array at month - 1, and adds a "闰年" label after February in leap years. That label starts after the measured month text plus 6 dp and sits on the same baseline, y + t. j draws the selection circle. Its radius is Math.min(r, q) / 8 * 5, and the integer division runs before the multiply. k picks a paint for the day number. i, the scheme hook, is empty. m draws the weekday label, using the week value directly as an index into year_view_week_string_array. Everything depends on the one-letter names, and the comments have to explain what t or q means.

The cause is the naming, not the logic. YearView is being renamed so its hooks and fields say what they are. Once that happens, these @Override methods no longer match anything in the base class and the build fails. The one-letter field reads fail too. So the subclass has to follow the new names: g becomes onDrawMonth, j becomes onDrawSelected, k becomes onDrawText, i becomes onDrawScheme and m becomes onDrawWeek. The fields become mItemWidth, mItemHeight, mTextBaseLine, mMonthTextBaseLine, mWeekTextBaseLine, mMonthTextPaint, mWeekTextPaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint.

I do a straight rename, not an adapter. One option would keep the old short methods and forward to new ones. Another would copy the base fields into local, readable aliases. Both keep the unclear names alive and add state that can drift from the base class. The mapping is one to one: r is the item width, q the height, s the day-text baseline, t the month baseline, u the week baseline, and so on. So renaming at each use is the smallest change. While I am here, I rename the fifth parameter of the selected-day hook from isSelected to hasScheme. The base signature uses that meaning, and the old name was misleading in a method that only runs for selected days.

I need to keep behaviour exactly as it is. The radius keeps the same operator order, so integer truncation stays: a minimum of 80 still gives 50. The month index stays month - 1, and the week index stays unshifted. The paint choice must not change. A selected day uses the scheme paint if it has a scheme and the select paint otherwise. An unselected day with a scheme uses the current-day paint when it is today, otherwise the scheme paint. A plain day uses the current-day paint when it is today, otherwise the current-month paint. The leap label keeps its x offset of item width / 2 - leapOffset + text width + 6 dp. I also update the comment that names the label's baseline.

Other places have to move at the same time. The YearView base class needs the new names. The other CustomYearView subclass in the project overrides the same hooks, and its comments about which paint is used also need the new names. Anything else that subclasses YearView, or reads its fields, probably needs the same treatment, and I should search for it before building.

A test should pin down that the rendering does not change. It should check the radius arithmetic for a couple of cell sizes, and the paint picked for each selected, scheme and current-day combination. It should check that the leap label appears only for February of leap years: 2000 yes, 1900 no. Finally, the build must compile with @Override on every renamed hook, since that is what catches a missed signature.